On step 1 of the avatar wizard (the face photo upload), picking a photo gives no immediate feedback. The screen keeps its old state until the upload finishes, and the chosen photo is not recorded in the screen state. When the upload succeeds, the screen jumps to the next page on its own instead of letting the wizard advance to step 2. The screen should show the upload as in progress as soon as a photo is picked. A successful upload should move the wizard forward once and only once, including after a re-upload.

Right now `FaceDetectFragment` collects `viewModel.uiState`. On `DetectState.SuccessState` it calls `navigationController.getDetectNextNavController()?.navigate(R.id.action_detect_to_info)` directly. `onPicSelect` only takes the first path and the shared model's `selectedModel` and launches `singleUpload` on `Dispatchers.IO`. Nothing changes in the state until the upload reports back, so the screen has nothing to show while the upload runs. Because the fragment navigates by itself, the wizard's shared `GarviZaViewModel` is skipped, even though it is the thing that should own which step is showing. The supplement link also navigates directly, through `action_detect_to_supplement`.

I want a single path for rendering. The collector hands every state to a `render(uiState, fragment)` function. That function draws the upload, error and success views, and it tells the shared model to go to step 2 only when `needNavigation` is set. In `onPicSelect` I set `DetectState.UploadingState` and `selectPic = filePath` before the IO launch, so the preview and progress appear at once. I also reset `needNavigation = false`, which stops an earlier success from firing navigation again when the user re-uploads. The click handlers become small named listener classes, `OpenPickerClickListener` and `NavigateClickListener`, that take the fragment. `render` and these listeners live outside the class body, so `viewModel` and `mBinding` have to become `internal` rather than `private`.

Failures go through `FaceDetectViewModel.setStatus`: code 4 means no face was found, anything else is treated as an upload error, and both set `ErrorState`. `singleUpload` probably has to be checked to confirm it calls these and sets `needNavigation` on success. A test should check that right after `onPicSelect` the state holds `UploadingState`, the chosen path and `needNavigation == false`. It should also check that a success with `needNavigation` advances the shared model exactly once, and that a repeated, identical state does not navigate a second time.